The admin login flags in ApplicationSettings are referred to under two naming styles: some screens use the plain names, others the "is"-prefixed boolean form. The admin entry screen should use the one consistent naming, so it keeps compiling and reads clearly alongside the other screens.

In goAdmin, each branch (TYPE_ACCOUNT, TYPE_SETTINGS, TYPE_USERS, TYPE_SERVICE) sets its login flag to true and records a start time from TimeProvider.getUnixTimestampFull(). The flags are still written under the old names (accountLogin, serviceLogin and so on). Other code, such as ActivityService and the new employees-enter screen, already uses the prefixed form like isServiceLogin and isUsersLogin. So the property names in ApplicationSettings are probably moving to the Kotlin boolean convention, and this screen has to follow.

I could keep the old names as aliases. I'd rather not: two names for one stored value invite drift. So I rename only the four booleans here and leave the *LoginStart timestamps as they are. The same rename is already made in MainActivity.exitServiceMode and in ActivityService's reset of the other three flags. I still need to check that the storage key behind each property is unchanged, so an open session survives an upgrade. A test should check that, for each type, goAdmin sets exactly the matching flag and its start stamp and leaves the other flags alone.